DrillAnalysisViewModel no longer matches the code around it. The shared base view model's call helper now takes differently named callbacks, the repository's drill-rank and analysis methods now accept a nullable utsr, and the analysis UI state has renamed its rank list and average-passage-time fields. The view model should compile against all of this again and be injectable through Hilt like the other screens, so the drill analysis screen loads rank and analysis data as before.

Right now the view model is a plain class with an @Inject constructor and no @HiltViewModel annotation. The other view models that are being updated in this sweep, such as DrillHistoryViewModel, GrammarQuizViewModel and VocabRevisionViewModel, are all getting that annotation, so I add it here as well and import dagger.hilt.android.lifecycle.HiltViewModel. For the two fetches I pass `utsr ?: this.utsr`. Its type is String?, and the repository interface now takes a nullable utsr for both fetchDrillUserRank and fetchAnalysis. So I don't need a non-null assertion or an early return. The interface is also no longer internal, which should let a public injected constructor expose it.

The call helper's parameters are being renamed across these view models. The rank and analysis calls here pass request and handleFailure today. Going by the two named arguments that appear here and the renames elsewhere, I switch them to method and onFailure. I should still check this against the BaseViewModel signature, because the other view models use action, onStart and onFailure for what look like different overloads.

In the rank success branch I write into the UI state using the new field names, ranks and avgPassageSpentTime. The logic for utsr stays exactly the same: only the first non-null id gets stored, and an id passed to a request is used for that request. The Status transitions stay the same too. One thing I still need to look at is how the repository handles a null utsr, since both ids can be null when the screen opens. A test should check that a rank success fills ranks and the averages with rankStatus set to Success, and that a failure maps to failure.asStatus().